In TextSizeAdjuster, the calls that shrink long text pass a bare 0 as the size unit. Readers have to lean on a comment to know that 0 means pixels. The unit should be readable straight from the code so nobody mistakes it for sp or dp. The shrinking behaviour itself must stay exactly as it is.

Right now the adjuster measures the text's line count with TextMeasureUtil. At eight or more lines it calls view.setTextSize(0, baseTextSize * 0.8f) and returns. At more than six lines it uses 0.9f. Six or fewer lines leave the size alone. The literal 0 is the unit argument, and it only makes sense because the comment above says "Unit 0 is pixels". That is fragile: a later edit to the comment or the call could drift, and 0 looks like an arbitrary magic value.

Android's TypedValue.COMPLEX_UNIT_PX is the named constant for that same value, so I'll import android.util.TypedValue and use it in both calls. That leaves runtime behaviour unchanged. I'll also drop the "Unit 0 is pixels" sentence and keep the thresholds and the 20px-to-16px example. Any test should pin down that both calls still use the pixel unit and that the thresholds and factors are unchanged.